Several interface methods have parameter names that don't match what callers actually pass. IForm calls its data-table listener key "parentKey", its error flag "neetState" and its form ID "i". Implementers and readers get misled. The names and doc comments should describe the real arguments.

In IForm, registerDataTableListener names its first argument parentKey, and its doc says listeners go under a "parent key". The key is actually the data table's key. setError takes a boolean called neetState, which is unclear, even though the doc says it is the error state that isError reads back. hasContainerForm takes a bare int i, but it is paired with registerContainerFormID and checks a form ID. I'll rename these to tableKey, isError and formID, and reword the registerDataTableListener doc to match.

Parameter names in a Java interface don't bind implementations, so behaviour doesn't change. Signatures and callers stay valid. The same kind of mislabelling runs through sibling interfaces and classes: addBuddyView's id, the StepEditor click flag, dependedValueChange, and Grid and IComponentViewManager using col/viewType where a row index is meant. I'll fix those together so that implementers' overrides read consistently. A compile of the whole project is the meaningful check. No behavioural test is needed.